The login result observer on the start screen implements an interface named `g.t.v` through a method called `a`, and it shows errors through `s_2.D0`. These names are unclear, so the code is hard to follow. It should use the standard lifecycle observer and a clearly named toast helper, and behave exactly as it does now.

Today `LoginResultObserver` implements `g.t.v`, and its callback is `a(Object)`. On success it starts `MainActivity` and finishes the activity. On failure it passes `resp.getMsg()` to `s_2.D0` and then calls `showSplashFailure()`. From how it is used, `g.t.v` is the lifecycle `Observer` contract, and `s_2.D0` shows a message to the user, probably a toast. I plan to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `AppUtils.showToast` instead. That keeps the success and failure branches and their order unchanged.

This only works if the pieces are renamed across the project together. `UserEntryLoginObserver`, `SaveResultCallback`, `SaveInfoObserver`, `MainCountryObserver` and `UserTagsObserver` get the same change. Where LiveData is observed probably needs a look, so the `onChanged` dispatch reaches this class. `AppUtils.showToast` must accept the same context and message arguments that `D0` took. The stale comment that names `s_2.D0` should be reworded. A test should check that a failed response shows the message and then the splash failure state, and that a successful one finishes the activity.